After a register write succeeds, the register list sometimes updates the wrong row, or none at all, if the list changed while the write was in flight. The row whose register was actually written should always show the new value.

In the success branch of the write callback, I currently take `adapter.data[position]`, cast it to `RegisterOperating<*>`, set its `value` from `registerBean.value`, and call `notifyItemChanged(position)`. The `position` is captured when the write starts. If the adapter's data shifts before the result arrives (groups expanding or collapsing, a refresh, rows inserted or removed), that index may point at a different node. Then the wrong register shows the new value, or the cast fails and nothing updates. An out-of-range index would also throw.

I'll find the row by identity instead: search `adapter.data` for the first node that is a `RegisterOperating` whose `key` equals `registerBean.startAddr`. I then use that index for both the value update and `notifyItemChanged`. `getOrNull` covers the case where the row no longer exists (index -1), so nothing is updated and the success dialog still shows. I'm assuming `key` is unique per start address. That probably needs checking if the same address can appear in more than one group. A test should move the target row between starting the write and completing it, and assert that the matching key's row updates.